Several classes that store a single settings row repeat the same insert-or-update logic. Each one checks whether a row exists, fills in fields, and then either adds a fresh data object or updates the existing one. The copies are drifting apart, for example in which key columns they set on update. I want one shared way to save such a row, so each caller only fills in fields and persistence behaves the same everywhere.

In the product-details servlet, `UpdateProductDetails` looks up `ADSProductDetails` by `PRODUCT_ID`. It keeps an `isNew` flag and picks either a new `Row` or the first existing row, then sets the fields. After that it branches. If the row is new, it wraps it in a `WritableDataObject` and calls `add`. Otherwise it calls `updateRow` on the fetched object and `update`. `NTLMSSOUtil`, `HAHandler`, `PersonalizeHandler`, `AuthConfigHandler`, `ForcePasswordResetUtil` and `DBSyncModulesContainer.setLastEventId` carry the same branch with small differences. Some set key columns only on insert. Others reuse the local variable for the new object. That duplication is the problem.

I'll move the branch into a static `DBUtil.saveRow(DataObject, Row)` and call it at each site. Passing the fetched data object alongside the row should let the helper decide between insert and update, probably through the object's emptiness, instead of each caller keeping its own flag. The helper has to work for both `CommonUtil.getPersistence()` and `DataAccess` callers, so I need to check which persistence entry it uses. Where key columns were set only on insert, I now set them in both paths, which is harmless because the values match the lookup criteria. The unused `WritableDataObject` imports go away. A test should pin down both paths: saving when nothing matches produces exactly one new row, and saving again updates that row without creating a duplicate.